The number fallback screen calls service methods named queryInvoiceRolls and queryRollsByTaxNo, but one of them performs a segment move and the other loads the segment list. Those misleading names make the screen hard to read and to maintain. The calls should use names that match what each method actually does.

In NumberFallbackActivity, the fallback action calls service.queryInvoiceRolls with the client config, a fresh ServiceResult, the server host as the operator code, the record's id, type and code, getDjxh(), and the start and end numbers. That call moves a segment and does not query anything. loadNumbers calls queryRollsByTaxNo with getDjxh() to fetch AccountRecord rows for all segments. The renamed InvoiceApi exposes these as moveSegment and queryAllSegments, so I point both calls at those names. The arguments and their order stay exactly as they are. Adding thin aliases under the old names is not an option, because the rename also reuses names like queryOperators for different methods. Old names left behind would only keep the confusion going.

The other callers have to move at the same time. NumberPassageAllocationActivity passes a different argument order to the same move call, and the maintenance and overrate screens use the other renamed methods. Any call site still using an old name breaks the build, so a full compile catches misses. A test should confirm two things. First, the fallback still sends the operator code third and getDjxh() seventh. Second, an empty segment list still leaves accountRecords null.